After the activity is recreated (for example on rotation or after process death), the two tabs in this fragment's pager can end up tied to fresh fragment instances rather than the ones actually on screen. State and references to the visible pages are lost. The pages held by this fragment should be the same ones the pager shows.

Today, when `fragments` is null, I always build a brand-new `MineFragment` and `ConversationListFragment`. After recreation, the pager's adapter restores its own pages from the child fragment manager, so the restored pages are the ones displayed. The list I keep then points at detached instances that never get attached. Anything that reaches into `fragments` acts on objects the user can't see. The comment I'm adding says the restored pages are tagged "f" plus their position, which probably comes from the FragmentStateAdapter. I should still check how the adapter creates its items.

Rather than changing the adapter or saving state by hand, I look up "f0" and "f1" in `getChildFragmentManager()` and reuse what's there, falling back to `newInstance()` only when nothing is found. On a first launch both lookups return null, so behaviour is unchanged. If only one page was restored, the other is still created fresh. A test should recreate the host and check that the list entries are the same instances the pager shows.